The add-product view model no longer matches its view state. The state now uses different property names for the publish button label, the general loading flag and the flag that holds the button while a request runs, so the view model no longer builds. It should set the same values under the state's current names, so the screen still shows a loading state while the publish strategy loads and clears it afterwards.

Right now `createDefaultState` fills `publishButtonText` from `R.string.publish`. The strategy request's `doOnSubscribe` posts a copy with `loading = true` and `actionsBlocked = true`. Both the early-return path that skips the strategy and `mapPublishStrategy` post copies with both flags set back to false. The view state class now names these differently: the button label is `defaultButtonText`, the general flag is `isLoading`, and the flag that used to block actions is `isButtonLoading`. So I map each one across, `publishButtonText` to `defaultButtonText`, `loading` to `isLoading`, and `actionsBlocked` to `isButtonLoading`. I keep the state class's names instead of adding aliases or changing the class back, because the class is the source of truth and this is the only file to adjust.

The behaviour has to stay the same. Both flags go true together when the request subscribes, and both go false on every path that emits a finished state. `isButtonLoading` probably changes how the screen renders the button, with a spinner instead of a disabled look, so I should check the UI still stops repeat taps while loading. The comment in `doOnSubscribe` still says "loading and actionsBlocked", and it would be good to bring it in line with the new names. A test should check that subscribing sets both flags to true, and that both the skip-strategy path and `mapPublishStrategy` set them back to false. It should also check that the default state carries the publish string as its button text.